The volleyball game canvas is hard to read and maintain because key handling, font selection and image drawing use bare numbers. Key presses are matched against ASCII codes with trailing comments, fonts are requested with numeric face, style and size values, and image anchors are plain integers whose meaning only the doc comments explain. There are also pointless casts and a "+ 0". I want the same behaviour written with the standard MIDP names, so readers can see which key, font or alignment is meant without a lookup table. The same anchor cleanup should apply to the player drawing code.

Right now the canvas's key handling switches on raw ASCII values: 54, 52 and 50 for the 6, 4 and 2 digits, 42 for the star key, 49, 51 and 53 for 1, 3 and 5, and 56 for 8 in menu navigation. Each case label carries a comment such as "// '6'" so the reader can follow. Fonts come from Font.getFont(0, 1, 8) or Font.getFont(0, 0, 8), and drawImage calls pass anchors 20, 17, 40 and 36. The doc comments on loadMessage and drawLevelCard spell out which anchor number means which alignment. All of these values correspond to constants the platform already defines, so the numbers only hide meaning.

The fix is to use the MIDP names. Digit and star codes become KEY_NUM1 through KEY_NUM8 and KEY_STAR, which the canvas inherits through FullCanvas from Canvas. They are compile-time constants, so they remain legal case labels. For fonts, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 as a style is STYLE_PLAIN, and 8 is SIZE_SMALL. For anchors, 20 is TOP|LEFT, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. Every substitution has the same integer value, so the bytecode constants and runtime behaviour stay the same. Once the anchors are written out, the doc comments no longer need to translate them, and I can trim those parentheticals.

I am deliberately keeping the negative codes -1 through -7 as literals. They are device-specific FullCanvas codes for arrows and soft keys, with no portable Canvas constant that means the same thing. The existing comment above the key switch already says what they are. Using getGameAction instead would change how input is interpreted, and this is meant to be a pure readability pass.

I also want to drop some noise. hitSide is a byte, and recreatePlayer and replacePlayerSprite are called with "(short) hitSide". Widening a byte to the parameter type happens implicitly, so the cast does nothing, and I can remove it at all four call sites without changing which overload is picked. I should still confirm there is only one overload of each method. Likewise, "order[i] + 0" in the audience setup is just order[i]. I must not touch the assignment that builds hitSide, which folds a random bit into the left/right side; that cast to byte is meaningful.

The Player class draws shadows and sprites with anchor 20, and it has a comment explaining that 20 means TOP|LEFT. It gets the same treatment: the constant expression replaces the number and the comment goes away. Player already takes a Graphics parameter, so the name should resolve without new imports, but that is worth a quick check when it compiles. I should also check the rest of the canvas for any stray anchor or key literal I miss, so the file ends up consistent.

There is nothing behavioural to test here, so the point of a test is to pin down that nothing changes. A small check should assert that the new constants equal the old literals: KEY_NUM5 equals 53, Graphics.TOP | Graphics.LEFT equals 20, and Font.getFont with the named arguments returns a font with the same face, style and size. Beyond that, a manual pass through the main menu, help, credits, pause menu, the quit prompt, a serve with key 5, and the star-key cheat should behave exactly as before. The level card and message overlay should also render in the same positions.